There are currently two ColorScheme types, one in a branding package and one in a color package, and each exposes colors under differently named getters. Views and dialogs depend on whichever variant they imported. Maintainers want one shared ColorScheme with a single color accessor, so every brand-aware widget reads color the same way.

DialogFactory imports ColorScheme from the branding package. createPickerDialog sets the DatePickerDialog2 button color from brandTextColors.getAccentColor(). Other widgets do the same kind of thing with different getters. BrandAwareLoader and BrandAwareCircle call getBrandColor, BrandAwareTextView calls getAccentColor, and BaseNumberPicker uses a color-package ColorScheme with getDividerColor. Those split types and names are why callers cannot share one injected scheme.

Since the type is being consolidated into the config package with a single getColor(), the fix here is mechanical. I switch the import to the config package and call getColor() for the picker button color. Every other caller of either old type has to move at the same time, including the screen view and presenter that take a ColorScheme. Otherwise the build breaks. Where the old types are bound for injection probably needs a look as well. One thing to watch: the accent, brand and divider getters may have returned different values before. A test should check that the picker dialog's buttonColor equals what the injected scheme's getColor() returns.